The story tutorial's step checks for a campaign level not yet reached and for a story battle in progress refer to actions the action table does not define, so they do not build or resolve. Those actions should be recognised, so the story tutorial can react to them.

ActionType is a plain final class of int constants, not an enum. Its ALL table is filled with ids 1 through its length, which is 123 today. StoryTutorial.isStepSatisfied switches on ActionType.values()[actionIndex - 1] with the bare labels STORY_PRE_LEVEL and STORY_BATTLE_ACTIVE, which read like enum labels. No such int constants exist, and a bare name will not resolve in an int switch without a static import. RoyalTournamentTutorial has the same problem with its entry and results labels. I'll add the missing ids to ActionType after HERO_CHOOSER_BACKLINE. That covers the dungeon skip-floors entry and the royal tournament entries, and puts the two story actions at 127 and 128. I'll grow ALL to 128 and qualify the case labels as ActionType.X. Because they are static final ints, they are compile-time constants and valid as case labels.

I'm keeping the int scheme rather than turning ActionType into an enum, because other code probably relies on the numeric ids. The lookup stays 1-based, so ALL's length must match the highest id exactly. Otherwise the last actions are unreachable or an index throws. A test should check that actionIndex 127 and 128 reach the story branches and that 129 still throws.